Tapping a comment in the editor should open the Comments panel. Today a debounced selection is sent as a CommentSelected event carrying position and reply flags, so nothing shows the Comments screen directly. A selection that is cleared should not open anything. Rapid taps within 500 ms should still produce a single opening. The view model also has to keep compiling against the updated resource loader and resources provider.

Right now subscribeOnCommentEvents debounces commentsSubject.showCommentFlow by 500 ms and sends CommentSelected(it.position, it.openReply) for whatever arrives. The wanted behaviour is that a selection opens the Comments fragment, so I will send BaseEditorEvent.ShowFragment(FragmentEvent.Comments) instead. The flow probably can now emit null when a selection is cleared, and a null must not open the panel. I will put filterNotNull after debounce, not before it. That way a tap followed quickly by a clear collapses to the null and opens nothing, which matches the updated comment. The position and openReply values are no longer forwarded from here. Whoever consumed CommentSelected still needs a look to see whether it relies on them.

Two smaller adjustments follow from the other files. getEvents switches from the currentState property to resourceLoader.getCurrentState(), probably because the loader now exposes a function. setIsControlInit reads resourcesProvider.context().resources.displayMetrics with a plain with block instead of withDisplayMetrics. A test should check that three selections 100 ms apart produce one ShowFragment(Comments) event. It should also check that a trailing null selection produces none.